Several list and detail screens use leftover, meaningless local and parameter names such as `test`, `str_user`, `aD`, `eml` and `fb_msg`. These names hide what the values actually hold, which makes the code hard to read and easy to misuse. Rename them to say what they carry, with no change in behaviour.

In the quote list activity, `get_article` takes a second argument called `str_user` and passes it straight to `MyAsyncTaskgetPropals.execute`. The name suggests a user name, but the sibling screens probably pass a type selector here, so I'll call it `type`, matching the facture and intervention lists. `onProgressUpdate(String... test)` only forwards `test[0]` to `get_data`, so `progress` says what it is. In `onCreate`, the boolean read from the "EXIT" extra is named `test` and decides whether to `finish()`, so `exit` fits.

These are purely local renames. Nothing outside the method can see them, and the call sites, intent keys and AsyncTask arguments stay the same. I'm applying the same clean-up in the other list and detail activities and the login screens so the naming is consistent. The one thing to watch is that no new name shadows a field in its scope. No new test is needed beyond the project still compiling and the screens loading and exiting as before.